This class and its sibling lambda classes refer to core Kotlin runtime types through short, unclear names such as mk.m_2, lk.a_2, lk.k_2, yj.y_2 and wi.h_2.F. Nobody can tell at a glance what the class extends, what the unit value is, or what the argument checks do, which makes the code hard to review and risky to edit. I want these references spelled out as the standard kotlin.jvm and kotlin types they stand for, consistently across all the lambda classes, with no change in behaviour.

DeferredActionLambda extends mk.m_2 and implements lk.a_2. Its invoke() uses yj.y_2.a as the unit value and calls wi.h_2.F on the month and key arguments with those names as messages. The default case casts stateHolder to lk.k_2, invokes it with the negated isEnabled, then casts scope to lk.a_2 and invokes it. From their shapes, these names probably correspond to Lambda, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That reading rests on the no-arg invoke, the single-argument invoke, the super-constructor arity and the name-plus-label checks. I still need to confirm each mapping before relying on it, because a wrong one would quietly change behaviour.

I am replacing the names with fully qualified kotlin types rather than leaving them and adding comments. Comments would drift, and the real names already say everything. I am keeping the scope narrow. Other unclear names such as d9_2, n0.e0_2 and p0.f0_2 stay as they are, because I cannot map them with the same confidence. The sibling classes need the same treatment for consistency. AttachmentSearchLambda2, SectionContentLambda and ContentLambda3 implement lk.o_2, which becomes Function3. Their p0.m_2 composer parameters become androidx.compose.runtime.Composer, and constructor and field types that carry lk.a_2 or lk.k_2 change to match.

One edge case is the Function1 call with a boolean. It autoboxes just as before, so the argument is still the negated flag. A test should pin down the following. The month case returns the same range result. A null key or month fails with the parameter name in the message. The key is removed from the store only when isEnabled is true. The default case calls stateHolder with the inverted flag before it invokes scope.